The bank accounts list and several other screens no longer compile. The shared view-binding classes they use now expose their views under different field names, and these screens still refer to the old ones. The bank account rows should build again and behave exactly as before. Editing and deleting should still be hidden when editing is not allowed. The IBAN, user name, account number and show-in-invoice switch should still be filled in, and tapping the detail icon should still open editing.

In `BankAccountsAdapter`, the view holder attaches `EditClickListener` to `binding.detailImage`. When `canEdit` is false it hides that view and `iconImage` with 8 (View.GONE) and returns early. `onBindViewHolder` writes the IBAN into `binding.labelText` and sets `binding.toggleSwitch` from `getShowInInvoice()`. `SettingsRowBinding` no longer has those three fields. The same views are now reached as `ivDetail`, `labelTextView` and `smsStatusSwitch`. I could add old-name aliases to the binding classes, but those classes are shared across screens. The two branch activities both inflate `CenterBranchesBinding`, so aliases would leave two names for one view. Pointing the callers at the current names is cleaner. The switch name reads oddly for a show-in-invoice flag, but I'll use it as the binding exposes it.

The logic stays the same: the same views get the same listeners, visibility and text. The early return under `!canEdit` still hides both icons, and rows created before `canEdit` changes still don't update. Other callers of these bindings need the same renaming. `ExpandClickListener` toggles the collapsible layout, the branch and staff activities use the shared binding, and `TaxesAdapter2` uses `CheckableItemBinding`. The build will flag any I miss. A test should bind a row and check four things: the IBAN lands in `labelTextView`, the switch matches `getShowInInvoice()`, both icons are GONE when `canEdit` is false, and a click on `ivDetail` reaches the edit listener.